Navigation calls across the app build their target URI from a scheme and a host that come from accessors with unclear one-letter names, such as c.g() and c.b() in some places and c.f() and c.a() in others. Someone reading a call like the one that opens "/order" cannot tell which call gives the scheme and which gives the host, or why two different pairs exist. I want every screen that builds a Dragon navigation URI to get its scheme and host from clearly named accessors, used the same way everywhere, while every page still opens exactly the route it opens today.

Today each debug menu action here builds its URI the same way. It calls NavUri.get(), passes com.microsoft.clarity.aj.c.g() to scheme(), passes com.microsoft.clarity.aj.c.b() to host(), and then sets a path such as "flutter", "/tw_wallet/entry", "store_builder", "/photoeditor", "/order" or "/managereview". A few actions also add a query parameter or an extraData param. The names g and b say nothing about their meaning. The only way to tell them apart is their position in the call chain.

The real trouble is that this opaque pair is copied into many files, and the copies are not consistent. Some callers, like FlutterMainActivity and BaseSsuLoginActivity, use g and b. Others, like CustomReturnActivity, CampaignsActivity, AddVoucherActivity and BusinessAdvisorRealTimePage, use f and a. Because of the names, nobody can tell whether the two pairs are meant to differ or just grew apart. I want one clearly named pair that every caller uses: a scheme getter and a host getter on a config class in the same package, AppUriConfig.getScheme() and AppUriConfig.getHost().

Before I merge the two pairs, I have to check what f, g, a and b actually return. If f and g give the same scheme, and a and b give the same host, then pointing every caller at one pair changes nothing. If they differ, for example by build flavor or environment, then the f/a callers would now go to a different scheme or host, and I would have to keep that difference as two clearly named accessors. I will read the current bodies to decide this instead of guessing. The renaming is only worth doing if every route still resolves to the same place.

The changes at the call sites are mechanical, but imports need care. In this debug activity the class is always written fully qualified, so only the expressions change. In files that import com.microsoft.clarity.aj.c and call c.g() directly, the import becomes AppUriConfig. I also have to make sure no other use of that imported c remains in those files. CustomReturnActivity shows why: there, c.j and c.h refer to a different c for resources, which is why the aj class is written fully qualified. I should not touch those resource references. After that I will search the whole project for any remaining calls to the old accessors, including files I have not opened yet.

I am not changing the routes themselves. The paths, the "route" query parameter on the flutter entry, the unquoted-key extraData strings for "/ae_spuDetail" and "/ae_skuDetail", the thenExtra() payloads in the campaign and voucher flows, and the choice between the application context and the activity all stay the same. AddVoucherActivity still passes this, because it starts the confirm page for a result. Keeping these untouched limits the change to where the scheme and host come from.

For tests, I want a unit test that checks AppUriConfig.getScheme() and AppUriConfig.getHost() return the same values the old accessors returned for each pair. This should cover both the g/b callers and the f/a callers, so any difference shows up instead of being hidden. A second test should build a NavUri for a sample path like "/managereview" with the new accessors and compare the resulting URI string with the one built the old way. That pins down that navigation targets do not move. If the project has an instrumented test that opens one of these debug menu entries, running it once would confirm that the router still resolves the URI to a page.